Loading images for HTML content in the weather view leaks network streams. Each image fetch opens a connection from its URL and never closes it, so the connections and their resources pile up as more images load. Every stream should be released once the bitmap has been read, whether or not decoding succeeds.

Right now HtmlImageGetter builds a URL from webserver and passes url.openStream() straight into BitmapFactory.decodeStream. The stream never gets a name, so nothing can close it. That holds on success, and also if decodeStream returns null or throws. Since this runs for every image in the HTML, open sockets probably accumulate until garbage collection happens to reclaim them.

I'll hold the stream in a local InputStream and close it in a finally block wrapped around the decode. I'm not using try-with-resources because the code already calls the desugar ThrowableExtension helper, which suggests a build where that language form is rewritten. An explicit finally is the plainest option. An IOException thrown by close() goes to the existing IOException catch, and a failure in openStream() itself leaves nothing to close. The existing FileNotFoundException and MalformedURLException handling doesn't need to change. A test should check that the stream is closed both after a successful decode and after a decode that fails or returns null.